On a building's home screen, the add-background control does nothing, and the background picker only offers the album. Users who have set a custom picture, or who want the stock look, cannot go back to their building type's default background. Tapping the add-background button should open the picker. The picker should offer the type's default image, shown as a preview. Confirming it should set that default as the building's background, both on the server and locally.

ChooseBackgroundFragment's onClick handles cancel and the open-album button, and createView wires only mBtnCancel and mBtnOpenAlbum. Nothing reacts to modify_building_background_default. On BuildingHomeFragment, building_home_iv_add_background has no listener, so the picker is unreachable from there. I will attach mClickAddBackgroundListener in the home fragment. It probably passes the building type in the arguments; that still needs a look.

For the default, I will not copy bytes or build a URI. I will pick a file name from the "building_type" argument: C001 is home, O001 is work, S001 is school, and anything else, including a missing argument, is area. I put that name in an image_path_list and start ViewImageFragment with mChooseFromType, the same way an album choice would go. The viewer's Done then sends the name on, so the save path stays shared. That path probably has to accept a bare name as well as a real file path, which still needs checking. A test should open 朝阳花园 (C100001), choose the default, and press Done. It should then assert that background_home.png lands in the server store and in building_background_uri.